The chat's background job for payment status and message sending no longer fits the chat screen. The assistant callback cannot launch it as a coroutine block with the arguments it passes. The job also still writes to the old chat state and the old pay-state field. As a result, a failed send never clears the loading indicator or shows the send error. The job should launch like the other pay and home jobs and update the current chat and pay-result state.

PaymentStatusCoroutine today is a plain class with a suspend run() that branches on index. Index 0 polls payRepository.pollUntilPaid for the order and writes into owner.mutableUiState. Any other index calls chatRepository.processMessage. If that call fails with something other than cancellation, a compareAndSet loop on owner.mutableChatState copies the ChatUiState with isSending = false and errorRes = R.string.ai_error_send. The view model now holds its chat state as _uiState of type AiAssistantState, where the flag is isLoading. The pay sheet's state is mutablePayResult, which OrderPayJob also writes for the chat. So this job needs to follow those names.

AiAssistantCallback launches it with arguments in the order view model, order id, continuation, index. I'll make the class a suspend (CoroutineScope) -> Unit, like OrderPayJob and the home coroutines, rather than wrapping it in a lambda at each call site. I'll also add a secondary constructor in that argument order that ignores the continuation. invoke just delegates to run(), so any direct callers of run() keep working. The cancellation branch stays as it is, so a cancelled send does not post an error. The CAS loop keeps retrying under concurrent updates. Tests should check three things. A failing processMessage must leave isLoading false with ai_error_send set. Index 0 must touch mutablePayResult. The secondary constructor must map orderId and index correctly, not swapped.